Code that reads a delivery package's content-provider version has to cast the provider to IVersionedContentProvider at every call site. The casts clutter the code and can only fail at runtime. The provider's versioned type should be guaranteed at compile time so callers can call getVCVersion and getFileFor directly.

In IDEPackageResolutionService the online mirror URL is built from mirrorUriBase, the package id in {0}, and a "_v" segment taken from getVCVersion(). That call needs a cast of getDeliveryPackage().getContentProvider() to IVersionedContentProvider. The same cast appears in the on-demand resolution service, the requirements services, the version-qualifier calculation and the build service. The accessor probably declares a broader type than its callers rely on, so the versioned contract is only checked by casts. I would rather narrow what getContentProvider and the policy and marketplace providers declare than keep the casts or add instanceof checks. Every caller already assumes the versioned type, so a compile-time guarantee fits best.

Once the declared type is narrow, the cast here is redundant and I drop it. The URL format stays the same: "/{0}_v" plus the version plus "/site/". I also clear nearby redundant casts, such as those on the generic P2Provider.service results and iterator elements. The comment in RCPPackageRequirementsService about a failing cast being caught probably needs another look. A test should check that the mirror URL still comes out as base/id_vVERSION/site/ and that the version qualifier stays the same.